GridLiquid casts to TileConduitLiquid every time it reads the first entry of outputList, inputList or conduitList before comparing it with the calling conduit. These casts add nothing, because the equals call behaves the same without them, and they make transferLiquid and isFirst harder to read. Drop these leftovers so the grid code stays clean, and leave the behaviour exactly as it is.

In transferLiquid and isFirst, the code fetches element 0 of outputList, inputList or conduitList, casts it to TileConduitLiquid, and calls equals with theCond. The cast does not affect which equals runs, because dispatch goes by the runtime type either way. So the cast is noise and the comparison works without it. The lists are probably declared with a TileConduitLiquid element type, which would make the cast fully redundant. I should confirm the declarations before relying on that. If they turn out to be raw, equals on Object still compiles and behaves the same. I'm taking the plain approach of deleting the casts and keeping each expression otherwise unchanged. I considered swapping to theCond.equals(...) or comparing with ==, but either one could change semantics if equals is overridden, so I won't do that.

The guards stay exactly as they are. The size() > 0 checks still protect get(0), the myTank.getLiquid() != null check stays, and isFirst keeps its lookup order of conduits, then outputs, then inputs, returning false when all three are empty. The same cleanup applies to related files: the matching cast in GridEnergy.transferEnergy, a double cast in TileTeleportRoot, and a float cast in TileConduitEnergy. For testing, the code should compile cleanly. Existing checks should show that only the first output drives transfer, that the first input pulls otherwise, and that isFirst gives the same answers as before.